The dictionary editor's send action in the chat screen uses a signature-hash helper that has moved to a different package, and its validation method has been renamed. The listener needs to follow the helper's current location and name so the chat screen builds and keeps validating input before sending.

Today DictEditorActionListener imports SignatureHashUtil from app.util. When the user hits the editor action, it rejects text that contains any character in the range 一-龥 with a toast. Otherwise it sends only if SignatureHashUtil.isValidMessage passes and chatActivity.checkBusyState is true. The helper now lives in the ca package and exposes the check as isValidInput. So the import and the call both have to move, or the file won't compile. I keep the order of checks the same: the Chinese-character rejection first, then validation, then the busy check, and after that the launch of SendMessageSuspend in the view model scope.

I'll still check that isValidInput takes the same string and returns the same boolean meaning as isValidMessage did. I also want to find any other callers of the old name. Alongside this, the custom read editor listener needs a cast of getViewModel to CustomReadEditorViewModel. A test should confirm that valid text is sent, that Chinese text is rejected, and that input failing validation is not sent.